Several small methods in JScriptManager build an object, store it in a local variable that is never used again, and then immediately return or pass that variable. This happens in the Array object factory, the Browser_* notification helpers, the debugger-start job setup, and GenShowStatusMsg. The extra locals add noise and make these short methods harder to scan without adding meaning. The wanted outcome is the same behaviour with those single-use temporaries gone, so each method reads as one direct statement. Nothing observable should change: the same objects, constructed with the same arguments, reach the same receivers in the same order.

Right now the Array factory looks up the "Array" constructor with GetConstructorObject, builds a JScriptArrayObject from it and _aArraySize into aArrayObj, and returns it. Browser_SetSpecialName, Browser_AddWatch, Browser_RemoveAllWatches and Browser_SetVar each put a new JScriptAction in aAct and hand it to NotifyBrowser. The debugger-start routine builds aDebugParamMsg with MAN_STARTDEBUGGERINSTANCE and _pThisObj before passing it to aStartJob.AddCondMessage along with this and ActCondition. GenShowStatusMsg fills aShow with a SHOW_STATUS action and returns it. None of these locals is read a second time, is null-checked, or is changed between creation and use.

The problem is readability, not a bug. Since each temporary is used exactly once right after it is assigned, I can put the constructor call straight into the return or the call argument. In Java this keeps the order of evaluation unchanged: the new object is still built before NotifyBrowser, AddCondMessage or the return runs, and in the debugger case it is still built after AddCompileToJob has produced ActCondition. The one thing I could keep inline-free is aArrayConstr. It is a named lookup, and folding it into the constructor call would hurt clarity more than it helps, so I leave it alone. In the debugger method, the AddCondMessage call grows long enough that I split the arguments over two lines and line up the continuation.

I also look for edge cases. Types must stay the same: GenShowStatusMsg still returns a JScriptAction and the factory still returns the JScriptArrayObject it builds. No local held a reference that a debugger breakpoint or later code might rely on. These are local variables, so nothing outside the methods can see the change. Each method is final or private, and the signatures stay as they are, so no callers need to change and I do not need to touch any other file.

Testing is mainly about behaviour staying identical. A test should check that each Browser_* method sends NotifyBrowser one action of the expected kind carrying the given string (or no payload for RemoveAllWatches). It should check that the debugger-start path puts a MAN_STARTDEBUGGERINSTANCE message with the given this-object into the job under the compile condition, and that GenShowStatusMsg returns a SHOW_STATUS action with the text unchanged. Existing tests that cover these paths should pass without edits. A clean compile is the main check that nothing else relied on the removed names.